Device details in the stats payload (deviceInfo, mccMnc) and in the request headers still come from the shared core library's DeviceUtil. The app should gather them through its own in-app device utility instead, so that every outgoing request gets this data from one source the project controls.

StatsParameter builds a JSON record. Today it fills deviceInfo from DeviceUtil.getDeviceInfo() and mccMnc from DeviceUtil.getSimOperator(), both in com.velvirio.core.util. The request managers use the same class for their headers: timeZone, systemLanguage, systemCountry, androidVersion, osVer, devModel, devBrand, ip and location. I want all of these to go through DeviceInnerUtils in com.lanrerix.blockgame.server, which sits next to AppUtils.

I'm swapping the import and the call sites rather than wrapping DeviceUtil, so nothing in the app still reaches the core class directly. NetworkUtil and AppModule stay on the core library. DeviceInnerUtils has to expose every method called here with matching return types, including a nullable Pair from getLocation(), because the callers branch on null. That class and any other files that touch DeviceUtil probably still need a check. A test should confirm that the stats JSON keys and the header values are unchanged, and that a null location still gives an empty location header in RequestManager and no lon or lat headers in ReportRequestManger.